The "My Commission" screen has two problems. First, the underlined detail links lose the rest of their text styling: the underline replaces the paint's other flags when it should be added to them. Second, if the server returns a response without the "list" object, or without "commission_info" inside it, the screen crashes. In that case it should skip the update quietly and keep running.

In initView, the underline on tvDetail and tvDetails is set by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. That wipes out every flag the TextView's paint already carries, probably including anti-aliasing, so the text can look rough. Calling setFlags with the current getFlags() OR'd with the underline flag adds the underline and keeps everything else. I prefer that to calling setUnderlineText or picking specific flags, because it touches only the one bit and the call pattern stays as it is.

In the response handling, the code chains optJSONObject("list").optJSONObject("commission_info"). optJSONObject returns null for a missing key or one that isn't an object, so a missing "list" throws a NullPointerException. The surrounding catch probably only handles JSONException, so that crash escapes. I'll split the chain: read list, take commission_info only when list is non-null, and return early if the result is null. The later optString calls already fall back to empty strings for missing fields, so nothing further down needs guarding. Tests should cover a response with no "list", one with "list" but no "commission_info", and a complete response, and check that the last still fills in the fields.